When a photo upload fails while completing or handling a task, and the user closes the progress dialog and submits again, the request sends the photo list with extra names. The names from the failed attempt stay in the list, and the retry adds a new set, so the server records photos that were never uploaded. A retried submission should list each picked photo and 360 photo exactly once, matching what actually reached storage, after any URLs already restored from the server. This applies to both the complete-task and handle-task forms.

Right now initAllFileUrls clears mFileUrls on every call, but it only ever appends to mPhotoUrls and mInstaUrls. Those two lists also hold URLs restored from the server, so they can't simply be cleared. On a second call, which is what happens when the user retries after a failed upload, the names from the first batch stay in them and the new names are added behind them. The posted dealPictures then lists more names than were uploaded. A second, quieter problem is that each name is formatted twice, once for mFileUrls and once for the photo or 360 list, with two separate System.currentTimeMillis() reads. If a second boundary falls between those reads, the uploaded file name and the posted name can differ.

My plan is to take the previous batch out of mPhotoUrls and mInstaUrls with removeAll(mFileUrls) before mFileUrls is cleared. This works because mFileUrls still holds exactly the names generated last time. I'll also add mFileUrls.get(i) to the photo and 360 lists instead of formatting the name a second time, so both lists share one string. On a pipe or project acceptance, mFileUrls probably also holds the signature name. Removing it from the photo lists should be harmless, since it was never put there, but I'd confirm that. A restored server URL is unlikely to equal a generated name because of the timestamp. Restored URLs still come first, and the sequence numbering is unchanged. HandleTaskFragment has the same method over mPhotoUrls and mInstaUrl, so it needs the same fix.

The test should run the whole retry against an OSS endpoint that refuses connections. The user picks one photo, submits, cancels the failed-upload dialog, brings storage back, and submits again. Then it asserts that exactly one upload happened and that the registered dealPictures equals the uploaded names. It should cover both the handle form and the receipt form.